Our Room data access code, starting with the book shelf DAO, calls Room through names that say nothing: a query class reached as `c0_2`, built with `b(count, sql)` and bound with `c0`/`S`, and prepared statements taken and returned with `a()`/`c()`. Anyone reading or reviewing these queries has to guess what each call does and which argument is which. I want these calls to use Room's own public names (`RoomSQLiteQuery`, `RxRoom`, `RoomDatabase`), with every query, binding, statement lifecycle and result left exactly as it is today.

Right now every query method in the book shelf DAO builds its statement with `c0_2.b(1, _sql)`, or with 0 or 2 slots. It binds with `c0(index, long)` or `S(index, string)`, then runs through `__db.b()` and a cursor helper. Each write method gets a statement from a prepared-statement holder with `a()`, binds any arguments, runs it inside `__db.c()`/`__db.k()`, and returns it with `c(_stmt)` in the outer finally. The behaviour is fine. The trouble is that the names are unclear, so reviewing slot positions, or checking that a statement always goes back, means keeping a mental map of what each letter stands for.

Room offers the same operations under readable names. `RoomSQLiteQuery.acquire(sql, argCount)` builds the query, `bindLong` and `bindString` bind it, and `acquire()`/`release()` handle the shared prepared statements. I'll use those names directly. I won't add a local wrapper or alias. A wrapper would only hide the unclear names behind a third set of names, and the Room names are the ones someone debugging against Room's documentation will look for. The `c0_2` import becomes a `RoomSQLiteQuery` import.

The trap is argument order. `c0_2.b` takes the slot count first and the SQL second, while `acquire` takes the SQL first and the count second. Each call has to be swapped with care. The count must still match the number of `?` marks: 1 for the single-user queries such as getMaxOrder, getMaxOrderFile and the count query, 2 for the userId plus tId lookup, and 0 for getOfflineBooks, which has no placeholders and binds nothing. In the two-slot query, userId stays at index 1 and tid at index 2, following the placeholder order in the SQL. `userId.toLong()` keeps passing negative ids through unchanged, which the offline-book logic relies on.

On the write side I'm only renaming the holder's acquire and release. The calls on the acquired `o5.g_2` statement itself (`c0`, `S`, `n0`) have unclear names too. But they belong to a different type, and I'm not confident enough about their mapping to rename them in the same pass, so they stay as they are. The release has to remain in the outer finally, so a failing bind or execute still hands the statement back. The `__db.b()` and cursor helper calls are also out of scope.

The same query construction is repeated outside the DAO. MainViewModel, ChapterDownloadViewModel, HistoryViewModel, UserBookRepository and ReaderViewModel each build a `c0_2` query by hand, bind it with `c0`, and feed it to `androidx.room.f_2.b` to get a Flowable that re-emits when the table changes. Those sites need the same swap of argument order and binding calls, `RxRoom.createFlowable` in place of `f_2.b`, and `RoomDatabase` in place of `w_2` in the casts. Their imports of `c0_2` and `w_2` go away. Other callers probably exist in files I haven't listed yet, so I'll search the project for any remaining `c0_2` or `f_2` use.

A test should run each query method against an in-memory database with known rows. It should check that the slot count and SQL reach the query intact, and that the two-slot lookup matches on both userId and tid. Negative and zero userIds should select exactly the rows they did before, and getOfflineBooks should run without binding anything. On the write side, the test should check that a statement is released after both success and failure, for example by calling updateTop twice in a row and confirming the second call works.